On macOS, when a window that was zoomed (maximized) is minimized and then restored, the code that handles the state change does not recognize that it was maximized before. Restoring from the Dock should keep the window's maximized state and fire the right transitions, the same as with a normal un-maximize.

Right now the previous state is read from mWindowStateOnNativeThread before windowStateChanged() overwrites it, and wasMaximized is true only when that stored state equals WindowState.MAXIMIZED. A window holds a single state, though. Once it is minimized, the stored state is MINIMIZED, so wasMaximized is always false whenever wasMiniaturized is true. Any later logic that depends on leaving the maximized state therefore treats a zoomed window that was minimized and then deminiaturized as if it had never been zoomed.

My plan is to ask the native side in that one case. When the window was miniaturized, I'll call isZoomed(mWindowIdOnNativeThread) to learn whether it is still zoomed under the miniaturization. Otherwise I keep the existing enum comparison. I'm not adding a separate "maximized before minimize" field, because the native zoom flag is the authority and cannot drift out of sync. One thing still needs a check: that isZoomed returns meaningful results while the window is miniaturized. A test should minimize a zoomed window, restore it, and assert that it ends up maximized, with a plain minimize and restore as the control case.